The leaderboard test class covers only one thing on the nearby-players screen: that the list fills and the first row shows a name and a distance. Several user-facing behaviours go untested: switching the sort between score, distance and time, pulling the list down to refresh it, the "no network" notice on the leaderboard and nearby screens, and the leaderboard's row tap, more-menu entries and back button. Because every seeded player sits at the same spot with the same timestamp, a broken sort could not be caught anyway. These paths need tests that would actually fail if they broke.

Right now the fixture seeds players p2 to p25 with scores of 10·i, but every one of them is recorded at longitude 116.41, latitude 39.91 and timestamp 1_700_000_000. The one nearby test signs in alice, puts the device at 39.90/116.40, opens NearbyPlayersView and checks three things: 24 rows, P25 first, and "1000米外" as its distance. That only shows the default score order. Sorting by distance or by time would give arbitrary ties, so the order buttons cannot be tested against this data.

I will spread the seed data so that each ordering produces a different first row. Player i gets longitude 116.40 + 0.001·i at latitude 39.90 and timestamp 1_700_000_000 − i. A higher i then means a higher score, further east and an earlier record. P25 stays first by score, about two kilometres out, so it still reads "1000米外". P2 is roughly 170 metres from the device, so it should come first by distance and read "200米内". P2 also has the latest timestamp, so it should lead a newest-first time sort. I use a small fixed step rather than random positions so the expected labels stay predictable. The distance label thresholds probably live in the view's formatting code, and I should confirm that 170 metres really falls in the "200米内" bucket. The other board tests only read ranks and scores, so moving the coordinates should not affect them, but I will check that.

Three tests will need the same sign-in, board id and stored location, so I will move that setup into an openNearby helper. A small firstNearby helper will read a TextView from row 0 of the adapter. The sort test checks the radio buttons yj_rb_order_distance and then yj_rb_order_time, and idles the main looper after each one. The reload after a sort change is probably posted asynchronously, and asserting before the idle would read stale rows.

For pull-to-refresh, I add a player carol after the screen is open. She gets score 999, sits almost at the device and is timestamped now. I then send a touch sequence to listView: down, two moves downward and up. After idling, the list should hold 25 rows with Carol first, which only happens if the list re-fetched. The drag distances are a guess at what the pull threshold accepts. If the refresh header needs a longer pull, the move values will have to grow.

For the offline case, I clear the active network in the shadow ConnectivityManager. Then both LeaderboardView and the nearby screen should make noNetworkView visible. The navigation test covers the rest of the leaderboard. Tapping list position 1, the first row after the own-rank header, should start ProfileSettingView with userid "1025", the top scorer. moreButton should open moreMenu. Its second item should lead to NearbyPlayersView and its first should fire an ACTION_VIEW intent. yj_btn_go_back should finish the activity.

All of this assumes the tests can reach adapter, listView, noNetworkView, viewPager, moreButton and moreMenu on the views. Some of those fields may be private today and would need widening. That needs a look before I rely on them. Together, the tests should pin down the first row under each sort order, the row count and first row after a refresh, that the no-network notice is visible, and the target of each navigation.